The design resolution of 1080×1920 is typed out by hand as literal numbers across the screens. It appears in the stage viewport, in the corner placement of the back button, dress-up button and counter backgrounds, in the touch-to-stage conversion, in the stage-to-screen conversion for the particle effect, and in the random egg positions. Changing the design size, or even checking which numbers mean "the stage size", requires hunting through every screen and risks missing one. The screens should all take the stage width and height from one shared definition, with today's layout and touch behaviour unchanged.

In GameScreen the stage is built with a StretchViewport of 1080f by 1920f. Every screen-edge placement repeats those numbers with an 8-unit margin: img_back and btn_hz in the top-right corner, and shuzi_bg in the top-left. The touchDown handler converts raw screen pixels to stage units by hand. It multiplies screenX by 1080f and divides by the graphics width. It flips Y with 1920f, and uses those values both for the back-button hit test and for Position_X and Position_Y. The effect code later reverses the conversion, dividing by 1080f and 1920f to turn lizhiPosition back into screen pixels. GameScreenEx and MainScreen repeat the same pair of numbers in their viewports, corner placements and random spawn ranges.

There is no bug today, but there are two kinds of number in these files. One kind is the stage dimensions themselves. The other is layout values that only happen to be fractions of them, such as the centres 540 and 960, or the 1680 no-egg band. Reading the code, you cannot tell which kind a 1920 is. If the design size ever changes, the viewport, the touch mapping and the positions all have to move together, or touches land in the wrong place. I want the first kind to come from a single place, and MainGame is the obvious owner, so I'll refer to MainGame.WIDTH and MainGame.HEIGHT everywhere the full stage size is meant.

I could give each screen its own local constants, or read the size back from stage.getViewport().getWorldWidth(). Local constants keep the duplication across screens. Reading from the viewport doesn't work during layout in GameScreen, because getAssertManagerResoure runs and positions the actors before the stage is constructed. A static pair on the game class is available at that point and reads clearly.

I am only replacing the numbers that mean the full width or height. The centre placements like Actordaji and hz_bg at 540/960, MainScreen's menu offsets built from 960 and 540, and the Position_Y <= 1680 threshold still use literals. They are separate values derived from the size, and they still need a look on their own rather than being folded into this change. The comments that cite 1080x1920 stay accurate while the values are unchanged.

The type of the constants matters. In the touch handler, Position_Y is computed as (getHeight() - screenY) * 1920f / getHeight(). That whole expression is integer except for the float literal. If MainGame.HEIGHT were an int, the division would become integer division and truncate the stage Y. The same applies to the realx product, although there the result is stored in a float before dividing. So the constants have to be floats, which is what 1080f/1920f were. GameScreenEx's random positions and MainScreen's setPosition calls simply promote to float either way. StretchViewport takes floats too.

A test should pin down the touch mapping. On a 540x960 screen, a tap at (270, 240) should still give stage coordinates (540, 1440). That catches a wrong flip, but not a lost float, because 720 × 1920 divides evenly by 960. It should also confirm that a tap inside img_back's bounds still goes only to the stage, and that the stage-to-screen conversion for the effect round-trips a touch position. A layout check should confirm that img_back, btn_hz and shuzi_bg keep their 8-unit corner offsets in both game screens, and that MainScreen's close, agreement and privacy buttons sit where they did.